Across the settings and update code, values that are really Kotlin coroutine scopes are typed with an unclear name, n2.c_2, and some suspend-lambda invoke methods cast their receiver to another unclear type. That makes it hard to see what these fields and parameters hold or how they may be used. Give them their real coroutine-scope type throughout, without changing behaviour.

Today SettingsContentLambda stores its mode-0 second argument as an Object and casts it back to n2.c_2 before passing it to composer.h. The constructor takes an n2.c_2, and the Javadoc on the fields calls it "the n2.c_2 scope". The same type appears in LazySectionItem, SettingsListContent's $this_with, UpdateActionRunner, CarService's scope field, and the scope ThemeContent remembers through H.y_2. The effect classes cast to i2.v_2 in invoke. Going by how they are used, these are all CoroutineScope: one is launched on with i2.x_2.r, and another is a remembered scope. So I am replacing the opaque name with kotlinx.coroutines.CoroutineScope and not adding an alias. An alias would keep the confusion.

In this file the fix is the constructor parameter, the cast in the mode-0 invoke branch, and the comment. The field stays Object because mode 1 reuses it for the mic gain. The rename only holds if every producer agrees. H.d_2.x and H.y_2.a probably need to return or hold CoroutineScope, and that still needs checking. The change has to land together with the other construction sites in SettingsListContent and LazySectionItem. A test should check that the project compiles and that the mode-0 remember key and launch path behave as before.